In a penalty shoot-out, the ball going into the net while the next kick is still being called counts as a goal: the goal sound plays and the score goes up. Only the kick actually being taken should be able to score. Otherwise stray balls inflate shoot-out results.

When goalSensor.isGoal fires, GoalFrame always records the frame in world.penaltyArea.lastFrame. It plays the goal sound and goes on into the onGoal path whenever world.ballState is not world.states.keeperState. Nothing checks the match half. So during Half.PENALTY_SHOOTOUT, a ball crossing the line in any non-keeper state, for example while the next kick is being set up, is treated as a real goal. I want to add one more condition to that same guard. Outside the shoot-out nothing changes. Inside it, the goal is allowed only when ballState is shootoutState. lastTouch is still set either way, and lastFrame is still recorded unconditionally. I keep the keeperState exclusion as it is and rewrite the comment to explain both rules.

The test should kick with shootoutState and then, presumably, let the ball move on to the next state while a path sends it into the net. It should assert that the combined home and away goal totals stay the same. It should also assert that ballState ends up as timedTransition, so the state machine is not disturbed.